The match tests stop at the match list and the detail header. None of the football detail tabs is covered: the events and stats tab, the analysis tab, the team-news tab and the news tab. A broken chart, an empty standings list, a dead favourable/unfavourable toggle or a news row that opens the wrong article would all pass unnoticed. The reserve-then-cancel test is also unreliable. It taps the subscribe button twice in quick succession, and the app's repeat-click guard can swallow the second tap. I want both football detail pages covered end to end against the stub backend, and the reservation toggle to pass reliably.

Today the reservation test taps `iv_subscribe` on the 皇家马德里 row, waits for the "预约成功" toast, then taps again right away and expects "取消成功". The only detail-page coverage is the basketball check, which reads the texts of the whole window. The football tabs have helpers to use, `detail(id, tab, score)`, `tabShows<T>(...)`, `row(...)`, `texts()` and `waitFor`, but no test calls them for those tabs.

The second tap is a problem because the click handler probably ignores repeat clicks within a short interval. Under Robolectric the main looper's clock only moves when the test moves it. `waitFor` sleeps on the real clock, so it probably does nothing for that guard. So I idle the main looper by one second before the second tap. The guard reads the looper's clock, not the wall clock. The home-strip test in the live tests needs the same step before its second tap on `ll_status`.

For the football data tab on match 1001 (2 - 1), I first check that the event rows name 萨卡, 帕尔默 and 哈弗茨. The trend chart is requested a second after the events, so I idle the looper by a second and then wait until the `BarChart` has data. The assertions are loose but meaningful. There are at least 90 entries, about one per minute. `yMin` is below zero and `yMax` above it, so both sides' pressure is drawn. The goal markers must give two children in `fl_home` and one in `fl_away`, which matches the score.

For analysis, I wait until `recycler_analysis` holds 2 rows and both standings lists, `mRecyclerView` and `mRecyclerView_away`, are non-empty. I read adapter item counts rather than laid-out text, because the rows may not be measured. For team news, the first screen shows the favourable items ("主场近5场不败", "锋线状态火热"). Tapping `tv_bl` and `tv_bl_away` must switch both sides to the unfavourable items ("边后卫伤缺", "客场战绩一般"). It must also hide the favourable line, so the test catches a toggle that appends instead of replacing. For news, no row may read "null", which catches a missing field being string-formatted. Tapping the second article must start an activity whose `news_detail` extra is "115". That checks the row passes its own id, not the first row's or its position.

Each tab lookup uses `filterIsInstance<...>().single()`. A fragment added twice, or never added, then fails loudly instead of picking an arbitrary instance. I rely on `tabShows` to select the tab and wait for its first texts, so later lookups find a created view. The alternatives were to sleep a fixed time or to call the adapters directly. I reject both: they either depend on timing or skip the path a user takes.

Elsewhere, I import `Looper`, `Duration` and `BarChart` in this file. I also make `waitFor`'s failure message list the texts of every window on screen, so a failed tab check shows what the page actually displays. The stub backend must serve these fixtures for match 1001: the events, trend, analysis, standings, team news and news with id 115. That still needs a check against the routes. The tests pin down what the user sees on each tab, not how each fragment fetches its data.